The start of `DyeBalloonProcedure.execute` is cluttered. It declares `Balloon` and `Dye` with placeholder values (null and ItemStack.EMPTY) and then assigns them on the next lines. The wanted outcome is the same behaviour with each variable declared at the point where it gets its value, so the method is easier to read.

Right now `execute` declares `Entity Balloon = null` and `ItemStack Dye = ItemStack.EMPTY`, then assigns `Balloon` from `DisplayBalloonProcedureProcedure.execute(world, x, y, z)` and assigns `Dye` from the anonymous getItemStack helper that reads slot 4. The placeholder values are never read before they are overwritten, so the split declarations only add noise and hint at a fallback that does not exist. I'm folding each declaration into its first assignment. The call order stays the same: the balloon lookup still runs before slot 4 is read, and the copy semantics noted in the comment are untouched.

The only risk is a later use of either variable that depends on the early default, for example inside a lambda or a branch that skips the assignment. Both assignments run unconditionally right after the declarations, so nothing observes the old defaults. Behaviour should be identical, and a test only needs to confirm that dyeing still works and leaves the dye in slot 4.